In the read-aloud code of NovelReadActivity, three trailing Chinese comments say an index is "relative to the entity class's B position". "B" means nothing to anyone reading this today. The comments should name the position the index is actually measured from, so the line-collection logic is easier to follow.

In the text-to-speech section of NovelReadActivity, three blocks read from `it.lines`. One sets `chapterSize`, the other two read `lineBean = it.lines[index]`. Each block ends with the comment "相对于实体类的B位置" ("relative to the entity class's B position"). Nothing nearby is called B. The index is measured from the chapter entity's start line, which is probably a `startLine` field on that class; I still need to confirm that field name on the entity before I put it in the comments.

The only change is to the comment text in those three places. Each now names startLine instead of B, and I keep the original punctuation, including the trailing Chinese comma where it already appears. I won't rename variables or restructure the loops, because that would mix a behaviour change into a documentation fix. No code path changes, so no test is needed beyond confirming the file still compiles.